FontAssetManager imports and calls an opaque helper, c_2 from package s3, to log its warning when the callback is not a View. It should use the readable Lottie logging utility the neighbouring asset managers are moving to. Readers should not have to guess what an unclear name does.

Today the FontAssetManager constructor checks whether the Drawable.Callback is a View. If it is, it takes the AssetManager from the view's context. If not, it sends "LottieDrawable must be inside of a view for images to work." to c_2.b and still finishes with a null assetManager. The name c_2 says nothing. ImageAssetManager makes the same check with the same message and is being switched to com.airbnb.lottie.utils.Logger.warning, so the two classes should match. A warning-level call fits a message that reports a misconfiguration without failing. I am not going to wrap or rename the helper locally; pointing straight at Logger keeps the codebase consistent.

The behaviour must not change. The message text stays exactly the same, and the null assetManager path stays as it is. The other unclear import, wo.d_2, probably needs the same treatment later. That is out of scope here, but it still needs a look. A test should build FontAssetManager with a non-View callback and check that it constructs, that assetManager is null, and that the warning goes through Logger.